The sub-header cell crashes when it is bound while its text or background colour resource is still 0, for example before the item data is set. Resolving an unset resource throws. The header should render with no colour instead of crashing.

In the data-binding implementation for the sub-header cell, executeBindings resolves itemTextColorRes and itemBgColorRes through ContextCompat.getColor against the root view's context. It does this without checking them first. When the bound item is null, or it carries no colour, those resource ids are probably still 0. getColor with id 0 raises a resource-not-found exception, so the first bind or a rebind can crash the screen.

I want to guard each lookup separately: if the resource id is 0, the resolved colour becomes 0, which is transparent, and otherwise it resolves as before. I prefer this to skipping the whole block, because one colour may be set while the other is not. I also prefer it to picking a fallback colour, since that would invent styling. Nothing else needs to change, although the code that later applies these colours still needs a look to confirm that 0 behaves sensibly there. A test should bind a null item, and an item with one colour resource unset, and check that no exception is thrown and that the unset colour comes out as 0.